PageDescriptionItem only accepts the app's own LayoutBinding type. That keeps it from being used with standard generated view bindings, which other screens now use. The item should accept any standard AndroidX view binding, so that description items can be built from those layouts directly.

PageDescriptionItem is an abstract base that holds a final `binding` field, an `ImageSource callback`, and a `drawableTypeDelegate` that starts the drawable type as ICON. Its constructor takes `app.ui.binding.LayoutBinding`. Nearby code is moving onto `androidx.viewbinding.ViewBinding`, for example SwipeScreenBinding implements it. So a plain generated binding probably can't be handed to this class without a wrapper. I'll widen both the field type and the constructor parameter to ViewBinding and swap the import. The rest of the class stays as it is.

Widening to the common interface is better than adding a second constructor or an adapter, because the base class only stores the binding. The cost is that any subclass or caller reading LayoutBinding-specific members off `binding` will break. Those places still need checking, and they probably need a cast or their own typed binding field. It's also unclear whether LayoutBinding itself implements ViewBinding. If it doesn't, existing subclass constructors need updating. A test should build a subclass with a ViewBinding and check that `binding` is that instance and the drawable type starts as ICON.